Several GUI tests capture a print preview by running the same hand-written Swing timer loop. It watches for a plain JDialog, grabs its table and closes it. Each copy behaves a little differently. The voucher print test matches any non-UIDialog JDialog. It does not wait for a preview that opens after the action returns, and it does not fail clearly when nothing appears. I want one shared, reliable way for tests to capture and close a print preview.

Right now the voucher print test starts a 100 ms Swing Timer that scans Window.getWindows() for any showing JDialog that is not a UIDialog. It stores User.table of that dialog in a one-element array, disposes it, and stops the timer once User.press returns. That has three problems. A preview that opens after press returns is missed. The filter is looser than the exact-class check used elsewhere. And if no preview shows, preview is null and the failure is a confusing NPE inside column(). DetailBookTest.preview and AssBalanceTest.printed repeat the same idea with their own variations. AssBalanceTest is the most complete: it matches exactly JDialog.class, stops after the first hit, runs the action via onEdt, keeps polling up to 50 times at 100 ms, and throws "nothing printed" if it finds nothing.

I'll move that strongest version into User as preview(Runnable), returning the found JTable. Then all three callers delegate to it. That's better than fixing each copy in place, because otherwise the copies keep drifting. In this test, the body collapses to a single call, and the Window, JDialog, Timer and UIDialog imports go away. The method now throws InterruptedException, which is fine because the test already declares Exception. DetailBookTest.preview gains that throws clause. The assertions on columns voucher77, voucher59 and voucher69 stay unchanged. They are what pins down that the preview still shows the saved voucher's lines.